The auth credential creators in app.auth still read their parcels through our own parcel.ParcelHelper utility. We want them to use the standard Play Services SafeParcelReader, so that every creator in the package follows the same parcel-reading conventions as the rest of the GMS-backed code and we no longer maintain a separate helper. The move has to be behaviour-preserving: the same field ids, the same defaults for missing fields, and the same objects constructed.

In EmailAuthCredentialCreator, createFromParcel reads an object header to get the end offset. It then loops while dataPosition is below that end, reading an int header and taking its low 16 bits as the field id. Ids 1 to 4 are strings and id 5 is a boolean; any other id is skipped. After the loop it checks that the parcel is at the end and builds an EmailAuthCredential. Every step except the loop's own dataPosition check and header readInt goes through ParcelHelper. SafeParcelReader has a direct counterpart for each call: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. So the plan is to swap the import and each call, and keep the loop, the id checks and the defaults (null strings, false flag) exactly as they are. I am not changing the dispatch structure, because that would hide behaviour changes inside what should be a mechanical move.

The same swap applies to the sibling creators: AuthCredentialCreator, SignInCredentialCreator, TokenCredentialCreator, ProviderDataCreator and WebSignInCredentialCreator. SignInCredentialCreator also needs readInt, and WebSignInCredentialCreator reads a nested parcelable through createParcelable with WebCredential.CREATOR. I still need to search the project for other ParcelHelper users before removing it. A test should round-trip each credential through a parcel written with matching ids. It should check all fields, check that missing fields keep their defaults, and check that an unknown id is skipped without breaking the fields after it.